The same paging logic is copied into several list screens, including the wallet tips list: replace the rows on refresh, otherwise append them, then allow "load more" only if the page had items. Each copy can drift from the others. The rule should live in one place so every paged list behaves the same way.

Right now WalletTipsSubscriber.onNext takes api.getData(). If activity.refreshing is set it calls adapter.setData, otherwise addData. It then enables pull-load on the list view when the list is non-null and non-empty. AwareListFragment and ChatMsgSubscriber have the same block, differing in the item type and, in AwareListFragment, in reaching adapter, listView and refreshing directly rather than through activity. I'm moving this into TwoLineAdapter as a generic method. It takes the page and the refreshing flag, replaces or appends, and returns whether the page had data. Each caller then becomes one call that feeds the result to setPullLoadEnable.

The adapter already owns setData and addData, so a method there fits better than a static helper or a base subscriber class. A null or empty page must still turn off load-more, and a refresh must still replace the rows even when the page is empty. That holds as long as setData and addData already handle null input, which I should check. In ChatMsgSubscriber the cache save on page 0 must stay before the adapter update. The java.util.List imports in the callers are no longer needed. A test should cover all four combinations of refreshing and empty versus non-empty pages.